When loading the next page of the contacts list fails, for example because the device is offline, the loading indicator stays on screen and no later page is ever requested. The list stays stuck. A failed page should hide the indicator and be requested again the next time the user scrolls to the bottom.

In MyContactsFragment the paging request only resets `loadingMore` and hides `loadingView` inside `onSuccess`. The callback is built with nothing but the context. When the call fails, `loadingMore` stays true, so the bottom-scroll check probably keeps refusing to ask again, and the spinner stays visible. I give `MyCallback` a `SimpleOnErrorListener` that does the same reset as the success path. Handling it at the call site keeps the shared callback generic. The same fix is going into the zones list, the history list, the invite screen and the zone contacts screen. Each one restores its own flags and views, so one shared handler wouldn't fit.

The reset needs to happen on every failure path, which probably includes network errors as well as error answers from the server. I should check how `MyCallback` routes those to the listener. A test should run the bottom scroll while offline, check that `loading_view` is GONE, then scroll to the bottom again and wait for the next page to arrive.